In the voice room, each time the chat list is re-anchored below the audience strip, another global layout listener is attached that scrolls the chat on every later layout pass. These pile up, so the chat keeps jumping to the latest message. It should scroll just once after the re-anchor.

Right now, when the chat list's `topToBottom` constraint is not already `R.id.layout_audience`, the code sets it, then attaches a lambda to `chatMessageListView.viewTreeObserver.addOnGlobalLayoutListener` that calls `chatSmoothScrollToPosition()`. Nothing ever removes that listener. So it fires on every global layout of the view tree, not only the one that applies the new constraint. Each time the constraint is toggled back and re-applied, one more listener is added. The result is repeated, stacking smooth scrolls whenever anything in the hierarchy lays out, and references that live as long as the view.

I want a one-shot listener. A Kotlin lambda cannot refer to itself for removal, so I'm using an `object : OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` before scrolling. Removing it first keeps a layout pass started by the scroll from running it again.

The constraint guard and `audienceAutoOpen = false` stay as they are. Other places in the project that attach similar listeners probably need a look too.

A test should check two things:
- After the constraint switches, a single scroll happens.
- Later layout passes, or repeated switches, do not cause extra scrolls.